The fragments still wrap every findViewById call in an explicit cast, and PrivacyFragment casts its buttons to AppCompatButton only to store them as Button. This adds noise and lint warnings. The view lookups should read cleanly without the casts, while the screens behave exactly as before.

In PrivacyFragment, showPrivacyLayout casts the result of vRoot.findViewById to RelativeLayout for layoutPrivacy. Inside the delayed Runnable it casts buttonAccept and buttonNoAccept to AppCompatButton, then assigns them to Button variables. The AppCompatButton import exists only for those casts. Since findViewById is generic from API 26, the target type is inferred from the assignment, so each cast is redundant. The AppCompatButton cast is also stricter than needed. It would throw if the layout ever used a plain Button, even though only Button methods are called. I'll drop the casts, type the lookups from their declared variables and remove the unused import.

The same cleanup applies across the other fragments, including an unneeded MyContent cast in ContentListFragment, so the code stays consistent. Behaviour doesn't change. The click listeners are still set on the same views after the delay. There is no new logic to test. A build plus a quick run of the privacy screen, tapping accept and deny, should confirm that lookups still resolve to the right views.